VeilScreen still computes essence using the old idle types and accrual helper: VeilWindow, RateInfo, EssenceMath.accrued and the baseEssence field. The rest of the code has moved to a newer idle-state model and recovery calculation. This screen should use that model too, so both screens derive essence from the same source.

Right now, when `idle` is present, VeilScreen reads `idle.window` as a VeilWindow and `idle.rate` as a RateInfo. It gets the accrued amount from EssenceMath.accrued(window, rate, now) and the base from `window.baseEssence`. It then saturates the accrued value against 9.223372036854776E18 (2^63), truncates it to a long, and clamps a negative base to zero before adding. TodayVeilScreen is already switching to FitnessCalculator.computeRecovery(state, rate, …) with IdleState and IdleRate and reads `state.essence`. Leaving this screen on the old types would split one calculation across two code paths. So I'm retyping the locals to IdleState and IdleRate, reading `idle.state`, calling computeRecovery, and taking the base from `window.essence`.

I'm keeping the existing saturation and negative-clamp logic untouched rather than folding it into the calculator, so the two screens stay parallel. I still need to check that computeRecovery returns the same double semantics as the old helper, including NaN and huge values. A test should pin three cases: base 500 with accrued 1234.9 giving 1734, a negative base being treated as zero, and accrued at or above 2^63 saturating to Long.MAX_VALUE.